In MainActivity, the method that loads the country list and sets up the country and language spinners is called `coucou()`. The name says nothing about what it does, so readers have to open it to understand the online branch. It should get a name that describes its job.

When the stored token equals "no#token##" and the device is online, the activity calls `coucou()`. That method starts a `Countries` task and looks up the country and language spinners. Its doc comment already describes it as building the picker screen, and the call site needs a comment ("coucou call countries and spinners") to explain it. The name is unclear, which is the real problem. I'll rename it to `setUpPickers()` and change the call-site comment to say what happens. I'm renaming rather than splitting the method, because its listeners need `countriesJson`, `selectedLanguages` and `unitedStatesList` to be non-null before any selection fires, and splitting it would risk breaking that order.

The method is public, so other callers of `coucou()` may exist elsewhere in the project. I still need to search for them and update each one. Layout XML `onClick` attributes are worth checking too. Behaviour stays the same, so no new test is needed. Building the project should catch any reference I miss.